Cache and data directory paths are looked up through one helper class under several unclear method names: getDirPath, getPath and getRandomName. They all take a numeric directory id. We want one clearly named way to resolve a directory by id, used the same way everywhere. That way readers can tell what each call returns.

Right now AbstractPathProvider computes its static baseDir with FileNameUtil.getDirPath(16), and AudioPathProvider uses getDirPath(19). Elsewhere App2 calls FileNameUtil.getPath(3) for the cache dir, and DeviceInfo builds the device_id file path from FileNameUtil.getRandomName(10). getRandomName is especially misleading, because the result is used as a directory that must be stable across reads and writes. Each of these takes an integer id and returns a directory path, but the names hide that.

I'll point all call sites at a single CacheDirPaths.getDirectory(int) and swap the imports. I'm keeping the same numeric ids, so every caller should resolve to the same directory as before. I still need to confirm the three old methods really return the same kind of path for a given id, for example whether they add a trailing separator or create the directory. Otherwise the device_id path or the download base dirs could shift. The remaining callers in other files need the same update. A test should check that getDirectory returns the same path the old methods did for ids 3, 10, 16 and 19.